The error callback adapters take and return raw Object, so any caller can hand them something that is not an Error and only find out at runtime through a ClassCastException. They should be typed as functions from Error to Unit, so that a mismatch is caught when the code is compiled.

Today ErrorFunctionAdapter extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Error, null-checks it, forwards it to the typed onError callback and returns Unit.INSTANCE. The typed onError field sits behind an untyped entry point, so the compiler accepts any argument, and a wrong one fails only at the cast. The view model's new methods take parameters such as Function1<? super Error, Unit>, so a raw Function1 gives up type checking there.

I want to parameterize the class as Lambda<Unit> and Function1<Error, Unit>, and have invoke take Error and return Unit. Keeping the raw type with an instanceof guard would still hide mistakes until runtime. The null check on "it" and the forwarding stay the same. PhoneErrorHandler and AccountsListUpdater need the same treatment so they fit the new typed parameters. A test should show that invoke forwards the error to onError and returns Unit.INSTANCE.